The passenger selector still refreshes through the old booking-flow controller. After the default passenger and available profiles load, the search screen should be told that the state has changed, using the token-request search state the rest of the app now uses. That way the screen reflects the loaded profiles.

When profiles arrive, PassengerSelector stores the default passenger and the available profiles on the repository. In the first branch it refreshes only if the booking flow's screenMode is not ScreenMode.PROPOSITIONS and the controller's needsRefresh is set. The start-up branch refreshes every time. Both paths go through ServiceLocator.bookingFlow().controller, and the other callers are probably moving to ServiceLocator.getTokenRequest() and its searchState. I want this file to follow the same source of truth so that its notifications reach whatever actually drives the screen now.

I am keeping the existing comments' rules. The first path skips the propositions screen, checked now against SearchState.PROPOSITIONS on the token request's state. It notifies only when a listener is attached, which replaces the needsRefresh flag and avoids notifying nobody. The start-up path always calls notifyStateChanged, whatever the state. Tests should pin down three things: no notification while in PROPOSITIONS, none when the listener is null, and one notification at start-up regardless of state.